The scan-history list adapter does not build against the real RecyclerView and lifecycle libraries or against the project's current package layout. It extends and overrides members under short, unclear names instead of the library's own, and it imports classes from packages they no longer live in. The list also misbehaves when rows are recycled. A row whose type has no preview case keeps the previous row's text, label and icon. An icon tint can carry over to the next row. Selected rows lose their selected look after scrolling unless everything is selected. Each row should build cleanly and show only its own item's content and selection state.

Right now HistoryAdapter extends RecyclerView.e and its holder extends RecyclerView.a0. It overrides h, f and b. It gets view models through g0, q and j0, reads holder.a and holder.c(), and publishes the count with k(...). These names are unclear and are not the API that androidx RecyclerView, FragmentActivity and ViewModelProvider expose. So the adapter cannot take part in a real RecyclerView. The imports also point at app.data, app.presenter and app.viewmodel. HistoryFragment2 now implements callbacks.HistoryPresenter and uses data.FavouritesViewModel, so those paths need to follow.

The fix for the API part is mechanical. The class becomes RecyclerView.Adapter<HistoryViewHolder>, and the holder becomes a RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. holder.a becomes itemView, holder.c() becomes getAdapterPosition(), and the LiveData write becomes setValue. The view model lookups become new ViewModelProvider(...).get(...). The first one casts to FragmentActivity and the second casts the parent's context to ViewModelStoreOwner. I keep the existing rule that context and both view models are assigned only in onCreateViewHolder. Moving that setup elsewhere is a separate decision. I leave the comment's wording as it is, even where it still names the old types. I also give the holder an `outer` reference to its adapter, as HistoryAdapter2's holder now has, because the click listeners probably need to reach the adapter through the holder. I still need to look at HistoryItemClickListener and HistoryItemLongClickListener to confirm that.

The real bugs come from recycling. onBindViewHolder switches on type, and a type without a case falls straight through. A recycled view then keeps whatever the last bound row set. I would rather show something true than leave it stale. So the default case shows the raw content as the text, the type string as the label, and the generic text icon. Some cases also tint the icon, probably through a color filter since they pass R.color.blue_theme_color. Nothing ever clears that tint, so a tinted icon leaks onto the next row. Clearing the color filter at the top of every bind is simpler and more robust than un-tinting in each case.

Selection has the same flaw. Bind checks only allSelected. toggleSelection, though, records individual choices in selectedItems and treats checkbox visibility as the row's state. When a hand-picked row scrolls off and back, it is drawn as unselected while it is still in selectedItems. Its next tap then goes the wrong way. Driving the bind from selectedItems.contains(items.get(position)) keeps the view and the set in step. The catch is that select-all must also fill selectedItems, or rows stop looking selected after select-all. I need to check the action-mode callback for that. contains also depends on HistoryItem equality. Identity is probably enough, since the same list objects are used.

One more edge case: getAdapterPosition() can return NO_POSITION during a pending layout change. toggleSelection would then call items.get with an invalid index. I note this but leave the behaviour as it is for now. HistoryAdapter2 gets the same API translation and a reset of its heart icons before binding. The favourites screen is new and uses the data and callbacks packages too, so the package moves have to land together.

A test should bind an Email row and then bind the same holder to a row with an unknown type. It should check that the text, label and icon come from the second item and that no color filter remains. It should also select one row without select-all, rebind that position, and check that the checkbox is visible and the delete layout is gone. Finally, after a toggle, selectedCount should hold the size of selectedItems as a String.